The presenter injectors and the app component declare their provider and injector fields with the unclear types d.a.a and dagger.a. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the injection code can be read, maintained and compiled against the public API.

ScanTicketPresentInjector implements MembersInjector<ScanTicketPresent<V>>, but it stores a d.a.a<PartyRepository>, and both its constructor and its static create factory take that type. The name d.a.a is unclear. It reads like a provider used in place of javax.inject.Provider. The other presenter injectors (Refund, MyOrder, MyTicket, Personal, CheckSign, MyComment) follow the same pattern. So does AppComponentImpl, which also holds dagger.a where MembersInjector is meant. I want one consistent rename to javax.inject.Provider and dagger.MembersInjector across all of them. Aliasing or wrapping the old names would leave the confusion in place. Fixing one file at a time would break compilation, because the component passes apiServiceProvider straight into each create call.

The generic bound V extends ScanTicketPresent.ScanTicketView stays as it is. Nothing else changes except the declared types, though I still need to check that any wider uses of d.a.a are gone. A test should build the component, inject a ScanTicketPresent, and confirm it receives the PartyRepository from the provider.